The registration screen no longer matches the shared fragment base class, the message dialog listener, or the activity helpers. Other screens call the same base button, click hook, background setters, dialog callbacks and fragment navigation under several different names, and the registration screen uses yet another set. As a result it does not line up with what those shared classes now offer. I want it to use the same single set of names as the other screens, with no change in behaviour. That way the project builds and every screen reads the same.

RegisterFragment talks to its base class through an "action button" vocabulary. It reads and writes the label on actionButton, and it calls setActionButtonText, setActionButtonBackground and setActionButtonEnabled. It overrides onActionButtonClick, and it colours the screen through setPrimaryBackgroundColor and setSecondaryBackgroundColor. Its MessageDialog listeners implement onConfirm and onClose, and it moves to BusinessTypeFragment with changeFragment. The sibling screens each use a different dialect. BluetoothFwUpdateFragment has onOk/onCancel and setRightButtonText, SelfTestFragment has onButtonClick and setContentColor, and BusinessTypeFragment has onActionButtonClicked and showFragment. So the shared classes cannot serve all of them under one set of names.

I am settling on one vocabulary and moving every screen onto it, not keeping aliases in the base class. With aliases, each old spelling would stay alive, and the next screen would pick a random one again. The names are a single field called button, plus setButtonText, setButtonBackground and setButtonEnabled. The click hook is onButtonClicked. The two colour setters are setContentBackground and setBaseBackground. Dialog callbacks are onConfirmed and onCancelled, and navigation is replaceFragment. Every override here carries @Override, so any spelling I miss fails to compile instead of silently never being called. That is the main reason a plain rename is low-risk. BaseFragment, MessageDialog and CommonActivity probably already expose these names, but I still need to look at them to confirm.

The rename has to keep the step logic intact, because that logic depends on the label text. onButtonClicked compares the button text to WD_BTN_20 to run the password-and-login path. It compares it to WD_BTN_04 to run checkRegistration, and any other text does nothing. Every read and every setText must therefore go to the same widget the base class renders, which is what button must be. The confirm listener sets WD_BTN_20 and stores it in buttonLabel either way. Only the confirm path also opens the PasswordDialog. On view recreation, a non-null buttonLabel is written back onto the button, so that restore must use the renamed field too.

Both background setters get the same colorPaleGrey, so pairing them as primary→content and secondary→base has no visible effect here. I still keep the pairing consistent with the other screens. The button starts disabled on the grey drawable, and the contract checkbox toggles enabled state and drawable together. That pairing has to stay intact under the new names.

Three things go through the dialog listener: the industry-load failure, the registration error and the confirmation. For the industry-load failure, the cancel callback pops the back stack and confirm does nothing, so I keep that mapping exactly: onClose becomes onCancelled, not onConfirmed. The error dialog has two empty callbacks and stays empty. Both success paths, after checkRegistration and after copying the login result, go to BusinessTypeFragment. They should do that through replaceFragment with no other change.

Beyond this file, the other fragments need the same treatment, and so does any other implementer of MessageDialogListener. Any caller of the old CommonActivity helpers needs it as well. For tests, the build itself catches most of it. Beyond that, I would check a few behaviours. The button starts disabled and follows the checkbox. A tap with WD_BTN_04 runs checkRegistration. Confirming the registration dialog sets WD_BTN_20 and opens the password prompt, while cancelling only changes the label. A recreated view keeps the saved label. Cancelling the industry-load error leaves the screen, and a successful registration lands on BusinessTypeFragment.